In `getAddressFromPictureModel`, the local that holds the chosen address component is called `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Its behaviour must not change: district first, then city, then province, else null.

Today the method gets the `FacelinkExtra` from the item and, if present, its `Address`. It picks the first non-empty value among district, city and province, checked with `TextUtils.isEmpty`. The result goes into a local named `str` that starts as null and is returned as is. The doc comment already promises null when there is no extra, no address, or all three fields are empty. The only issue is that `str` hides what the value means. A reader has to trace every branch to learn that it holds one part of an address.

I'll rename the variable to `addressPart` everywhere it appears: the declaration, the three assignments and the return. I'm not restructuring into early returns, because the nested null checks already match the documented cases. The rename is local, so no callers change. Existing tests, if any, should still pass. A test would fix the fallback order and the null result when the extra or address is missing or all three fields are empty.